The window-flag calls in the bottom-sheet callbacks pass a bare Integer.MIN_VALUE, and the neighbouring code uses magic numbers for sheet state, layout sizes and a resource id. Readers can't tell what these mean. Replace them with the named Android constants. Behaviour must not change.

In DismissListener, when the sheet closes, the code calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar back to white. That value is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. Written as MIN_VALUE, it looks like an overflow trick, not a window flag. ButtonClickListener has the same call when it opens the sheet. It also has setState(3), which is BottomSheetBehavior.STATE_EXPANDED, setLayout(-1, -2), which is MATCH_PARENT and WRAP_CONTENT, and getDrawable(17170445), which is probably android.R.color.transparent and is worth confirming. I'll swap each one for its named constant and add the imports they need.

I'm not changing any logic. The opening and closing flag calls stay matched, and so do the black and white status bar colours. Since each name resolves to the same int, the built code should behave the same. A test could open and dismiss the sheet and check that the status bar goes black and then white, with the system-bar background flag set both times.